The viewer visibility runnable guards its view-binding access with calls into the unclear helper `y7.a_2` (`f` and `h`). The same checks appear across many screens. Anyone reading the code has to look that helper up to know what the checks do. The checks should use the standard Kotlin null-check helpers, so their meaning is obvious and consistent with the rest of the codebase. Behaviour must stay the same.

Right now `ViewerVisibilityRunnable` has two branches. Case 0 handles the bottom actions bar and the default case handles the app bar. Each branch reads `activity.binding`, passes it to `y7.a_2.f`, casts it to `ImagePagerScreenBinding`, and passes the resulting view together with a description string to `y7.a_2.h`. It then calls `CommonUtils.setViewVisible` with `alpha == 1.0f`. Judging by how they are used, `f` is probably a bare not-null assertion and `h` a not-null check on an expression with a message. The names say none of that. I'll swap in `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping or aliasing `y7.a_2`, because the standard calls are already what the surrounding Kotlin-facing code expects.

The message strings "binding.bottomActions.root" and "binding.appBarLayout" stay exactly as they are. The exact `alpha == 1.0f` test also stays, so 0.99f still hides the bar. The sibling runnables (`BottomBarHideRunnable`, `ViewerBarsHider`, `ViewerBarsFader`), the photos menu lambda and the cache toast task get the same swap. Where `y7.a_2.i` is used on "this$0", it becomes `checkNotNullParameter`. I'll need to confirm that `y7.a_2.f`, `h` and `i` really have these semantics before removing any remaining callers. A test should show that a null binding still throws. It should also show that alpha exactly 1.0f makes each bar visible and any other value hides it.